When a route on the map has sections that do not cover its whole path, the selected route is drawn only where a section exists. Stretches between sections, or after the last one, go missing or look wrong. The whole route should show: each section in its stage colour, and every uncovered stretch in a muted accent colour so the gaps stay visible.

The selected segment probably gets one polyline per route section, each coloured by stage and running from the section's start index to its end index. That only worked because the route fixture had contiguous sections, 0-7, 7-16 and 16-27. The DAO test now expects 0-6, 8-16 and 16-25, so the route has two uncovered stretches: 6-8 between the first two sections, and 25-27 at the tail. With one polyline per section, those stretches would simply not be drawn.

I plan to walk the path in order and insert a filler polyline wherever the next section starts after the previous one ended, including a trailing gap up to the last point. Fillers use the accent colour at alpha 127. Each filler shares its end vertices with its neighbours so the line stays unbroken. Adjacent sections such as 8-16 and 16-25 get no filler between them, and there is none at the start because the first section begins at 0. I would not stretch sections over the gaps, because that would colour path that belongs to no stage. I would also not draw one underlay line, because the polylines should stay an ordered sequence. The test should pin down five polylines, their exact colours in order, and their exact inclusive point ranges.